When I pick a sale to storno (return) from, the source document always shows its full original quantities. This happens even when part of that sale has already been returned through an earlier storno or credit note. For example, once a sale's cheese has been fully returned, picking the same sale again still offers the full cheese quantity. That lets someone return more than was sold. The source document should show only what is still left to return on each line, so a line that has been fully returned shows zero.

Right now applyStornoSourceSaleSelectionInternal fetches the sale's operations and filters them to the picked documentNumber. It puts those raw lines straight into linkedStornoSourceDocuments as a DeliveryRequestDocUi. Nothing looks at what has already come back against the sale. Earlier returns are written as REFUND and CREDIT_NOTE operations that carry the sale number in srcDocId; the settlement test already asserts this on the storno it creates. So the remaining quantity has to be worked out from those operations.

I'll call api.getOperations for both OperationType.REFUND and OperationType.CREDIT_NOTE. To keep each query narrow, I'll scope it by the sale's partnerId and by dateFrom set to the sale date, since a return can't come before its sale. Then I keep only the operations whose srcDocId matches the picked sale. I'll sum their quantities by itemId and lot, treating a null lot as "NA". The sale can have several lines with the same item and lot, so I treat the sum as a pool. I walk the lines in order and take from each line at most its own quantity, taking the smaller of the remaining pool and the line quantity. That way a single return can't push one line negative while a sibling line keeps its full amount. The copied lines with reduced quantities then replace the raw lines in the state.

Lines that are fully returned stay in the list with quantity 0 instead of being dropped. This keeps the document's shape stable. I still need to check whether the swipe-to-add path copes with a zero line. The settlement test should pick the same sale again after the cheese storno and then assert three things. First, the selection returns no error. Second, the bread still shows its 4.0 and the cheese shows 0.0. Third, swiping the exhausted cheese line is refused. The test expects addStornoRowFromSaleSwipe to return -2 for it, so I need to confirm what that return means and make sure a zero quantity produces it.